New test classes are being added for the end of a level and for game over. They need to start level 1 the same way PlayTest does and put the helicopter under a unit to shoot it. Each test should also start from a clean state, even though the continue row is a static that one test can leave set for the next.

PlayTest has a private play() that calls Phone.start(), turns off GameSettings.sfxOn, runs playFirstLevel and skips the story. One of its tests also sets stage.playerX to the unit's hitPoints and stage.playerY to unit.y minus (mapRows * tileSize − scroll), plus 30, to put the gun under an enemy. LevelEndTest needs both of these, with a different offset below the boss, and GameOverTest needs play(). So I am moving play() into Phone as a static and adding aimAt(unit, below), instead of copying them into each test class. PlayTest then calls Phone.play() and aimAt(enemy, 30).

The harder part is static state. GameSettings.levelMenuItems is static, so it outlives the Phone that start() throws away. A test that ends a level changes the menu, and the next test then probably sees the continue row where it expects the list. start() boots a new midlet, so that is the place to reset levelMenuItems[0][1] back to 3 (hidden) before Headless.main. I still need to check whether restart() goes through start() or needs the same reset. The new tests should pin this: a run that unlocks level 2 should not change which row FIRE picks in a later test.